The competition team ranking pager extends a project-local pager base class instead of the standard support-library PagerAdapter. The other pager adapters are moving to the standard class too. The team rankings pager should follow, so it no longer depends on the custom base and behaves like the rest.

Today CompetitionTeamPagerAdapter extends PagerAdapterBase, imported from the unnamed package. It shows team rankings four per page (PAGE_SIZE), and each page inflates item_page_competition and fills its child slots in order. The sibling adapters are being switched to android.support.v4.view.PagerAdapter: the player rankings pager, the column pager, the banner pager and the guide pager in GuessBuyFragment. This one should match them. I'm swapping the import and the superclass, not keeping a thin wrapper, because the other adapters already go straight to the support class.

The risk is whatever PagerAdapterBase supplied. If it implemented isViewFromObject, destroyItem or other required methods, this adapter has to define them itself now. I still need to check that, along with any helper calls inherited from the base. A test should show that pages instantiate with up to four entries each, that a short final page still works, and that destroyed pages are removed from the container.